The treasure-float test's helper, which waits for the next box dialog, assumes watching time under the looper's fake clock is enough to earn a box. The server counts a round by its own real clock between heartbeats, so the box may never be issued and the wait times out. The helper should reliably reach the next dialog.

Today the `next<T>()` helper in TreasureFloatManagerTest just runs `TestSupport.waitUntil` for up to 60 s, one second at a time, until `ShadowDialog.getLatestDialog()` is a showing `T`. That advances the Robolectric looper, so heartbeats go out every 15 s and the float fills. But the replacement server measures a round by its real clock between beats. Looper time passes almost instantly in real terms, so the server probably never sees a full round as watched, and no box comes back.

I'd rather not slow the test with real sleeps, or change the server's counting. Instead, before waiting, the helper can tell the server directly that the round's time is already watched. `EarnTestSupport.setServerUser("boxAcc", 120)` fits: the next beat then issues the box, and the float fills by the looper's clock. Where this helper is called repeatedly, each call must set the value again. The test should pin down that each expected dialog type shows within the timeout. I'll also document in the helper's comment why the server state is set.